The main screen can only be driven from the launch intent by a "script" extra. I want to launch the app straight into a staged village shot or a track by name, through "shot" and "track" intent extras. That way scenes like the New Year shot can be reproduced for captures and tests without clicking through by hand.

Today HostFragment loads the landscape's part and attaches it. In the attach callback it reads the activity's intent and runs the "script" extra, if there is one, through part::runScript. Nothing else from the intent is used. So there is no way to ask, from outside, for a preset camera, weather and actor arrangement. The landscape is getting a shotDirector built on its life part, and it exposes playShot and playTrack. The natural hook is the same spot where the script runs, after attach, because the shot positions actors and the camera, and those have to exist first.

I keep each extra optional with the same getStringExtra(...)?.let pattern, so existing launches behave as before. If several extras are present, they run in order: script, then shot, then track. A Robolectric test that starts the main screen with "shot" set to "village_new_year" should pin down the effects. These are shot mode, snowman placement, tint, haze, camera focus and distance, locked actors, and poses.